Several stock lookups on the channel return the wrong rows. SKU stock lists by category, keyword search and favourites ignore the SKU each row was saved with. PLU stock listed by SKU id comes back empty, and the "no store" list includes rows that do have a store. The SKU and PLU pending lists lose the stock record each pending change was saved against. The screens built on these lists show empty or wrong results. Every lookup should follow the data the row was saved with. Tests should prove it through the same channel calls the app makes.

Right now a saved row keeps only what its model factory reads back. ProductSKUStock's factory keeps productSKUId but leaves productSKU and store null. ProductPLUStock's factory keeps the scalars and drops store and productPLU. The two pending factories never read their nested stock at all. So the category and favourite filters probably find no SKU to check. getProductPLUStockIsStoreNull probably matches every row. getSKUPending and getPLUPending probably have nothing to return. Search has a second fault: it compares the keyword against a "name" key, but a SKU map carries "SKUName".

The fix is to let each factory read its nested objects back through the nested type's own factory. That covers productSKU and store on SKU stock, store on PLU stock, and the nested stock on both pending types. Search should read "SKUName". getProductPLUStockBySKUId currently walks it["productPLU"].productSKU.id. I could make the PLU stock factory keep productPLU as well. But a caller that saves a PLU stock normally sends only productPLUId. So I'd rather resolve the PLU through the stored PRODUCT_PLU record and compare its productSKUId. That works from the id alone and does not depend on what was nested at save time. The header comments on the models have to be updated too, because they say these fields are dropped on a round trip.

Some edge cases need care. The nested maps in the tests are thin, for example a store with only an id or a category with only an id. I still need to check that ProductStore's and ProductSKU's factories accept a map that small without a cast failure. A PLU stock whose productPLUId points at no stored PLU should simply not match. The safe-call chain gives that. Keyword matching stays case-insensitive, so "sauce" should find "Fish Sauce".

The tests should pin this down from the caller's side. Save two SKU stocks: one in category "grain" marked favourite, one in "sauce" named "Fish Sauce". Then check that category, search and favourite each return exactly the right id. The same paging map carries categoryId and keyword. For PLU, save two PLUs under different SKUs, with one stock having a store and one without. Check that the by-SKU list returns ps1 and the store-null list returns ps2.

For pending rows, save one SKU pending and one PLU pending, each with a nested stock. Check that the pending lists return the nested stock ids ss1 and ps2. The existing pending test goes on to assert a count of 2. So I'll add my extra SKU pending entry to that test and delete it before the old steps start, which keeps their counts valid. A small helper that maps a channel result to its ids keeps these assertions short.